The dialog and menu click listeners run their null checks through an opaque helper, `g_2.g` in the `od` package, so nobody reading them can tell what is being checked. I want them to use the standard Kotlin null-check calls instead. The behaviour should stay exactly the same, and the checks should be readable and consistent across the codebase.

In the two-picker confirm listener, the onClick handler copies numberPicker1, numberPicker2, resultListener and dialog into locals. It then calls `g_2.g` on each with a name string such as "$numberPicker1" or "$customDialog". After that it calls onTimeSet with the unpadded "a:b" string, the two values and the flag. `g_2.g` is the parameter null-check. Its name is unclear and its package import is unclear too. The clear name for this call is `Intrinsics.checkNotNullParameter`, and that is what I mean to use. I am not dropping the checks, because each one should still fail fast with the same message string.

The same pattern runs through the other listeners: batch copy, batch rename, clear initials, the dialog button and the popup menu. Batch copy, batch rename and the dialog button also call `g_2.f`, which maps to `checkNotNullExpressionValue`. This file only uses the parameter form, so only the import and the four calls need to change here. Other uses of the `od` helper still need a look. A test should confirm that confirming with the pickers at 9 and 5 still passes "9:5", passes the flag through unchanged, and dismisses the dialog.